The shared result wrapper that repositories emit through their flows is called `ApiResult3`. The name tells a reader nothing about what the type carries: a loading state, a success with data, or an error with an optional error body. Readers end up opening the type to learn what it is. We want it known by a descriptive name across the skills repository, its interface, the check-ins repository and the dashboard collectors. Behaviour must stay exactly the same: the same emissions in the same order, and the same null and boolean handling.

Today every method in SkillsRepository returns a `Flow<ApiResult3<T>>`. Each one emits `ApiResult3.Loading` first and then either `ApiResult3.Success` or `ApiResult3.ApiResultError(e, null)`. The methods differ only in how they map the response. Most of the user-skills mutations and the template, rating and proficiency fetches turn a null response into an error. `fetchSkillsLocalization` and `searchSkill` wrap whatever comes back without a null check. `fetchLearningResourcesForSkill` can emit `Success(null)`. `saveAndSubmitRatings` and `setAspirationalProficiency` accept only `true` as success. None of that logic is the problem. The type name is. `ApiResult3` hints that a 1 and a 2 exist or once existed, and it says nothing about the loading-aware shape of the sealed type.

I plan a plain rename to `ApiLoadResult`, keeping the nested `Loading`, `Success` and `ApiResultError`. That name says the wrapper carries a load phase, which separates it from an ordinary success/failure result. I am keeping the variant names on purpose. `ApiResultError` reads a little oddly under the new parent, but renaming the variants as well would widen the change and make it harder to review. Callers that import `ApiResult3.ApiResultError`, `Loading` and `Success` directly, as the check-ins repository does, only need their import prefix changed.

Some alternatives exist. A typealias from the old name to the new one would let callers migrate gradually. However, the type lives in `unnamed`, and I can change every use site now in the repositories, the interface and the collectors, so an alias would only keep the confusing name alive. The same goes for leaving `ApiResult3` in place and adding a second type: it would split the codebase between two equivalent wrappers that `when` branches cannot mix.

Things to watch. `when` expressions over the sealed type in ViewEventCollector and UserSkillsProficiencyCollector must remain exhaustive. They match `Loading` as an object and `Success` and `ApiResultError` with `is`, so after the rename each branch needs the new qualifier or the compiler will flag it. The two-argument `ApiResultError(throwable, errorBody)` constructor is unchanged. CheckInsRepository passes an `ErrorResponse` in one place and `null` elsewhere, and both must still compile. Nothing about emission order changes. In `addTopicToConversation`, Loading is emitted inside the try rather than before it. That stays as it is, because this is not the change for it.

Beyond the files I am touching directly, the declaration of the sealed class itself has to be renamed. So does every other repository, view model, fake and test that still references `ApiResult3`. I'll search the whole project for the old identifier, including imports, KDoc links and string-free test fixtures. I'll also check whether any serialization or reflection keys off the class name, which is probably not the case for an in-memory flow wrapper.

For tests, existing repository tests should pass after only the name substitution. That is the point. They should still pin down that each flow emits Loading first. They should check that a null service response becomes `ApiResultError` for the methods that check for null, and that `Success(null)` is possible for learning resources. They should confirm that a `false` from the two boolean calls yields an error, and that thrown exceptions arrive as `ApiResultError` with a null body. The collector tests should confirm that Success updates `criticalSkillsState` or `predictedProficienciesState`, that an error sets `isLoading` to true, and that Loading leaves state alone.